The hotel PDF link callback is written against an unclear callback interface with single-letter methods (a, b) and reads the status code through opaque fields (response.a.d). That makes it hard to read and keeps it apart from the other request callbacks, which are moving to standard Retrofit callbacks together. I want it to be a plain Retrofit callback with the usual failure and response methods, tied to the hotels request handler rather than the hotel component, and reporting results through the listener's current success method. Behaviour stays the same: 401 responses are still not passed to the listener.

Today HotelPdfLinkCallback implements f_2<HotelPdfLinkResponse>. Its a(...) method forwards failures to the listener when one is set. Its b(...) method builds RestCallArgs from the commands, the link id and the listener, and takes the context from owner.context. It throws a RuntimeException if there is no payload or listener. Otherwise it reads the status through response.a.d and, unless that is 401, calls onResponse on the ApiCallback taken from args[1]. The owner is a HotelComponent. Field access like response.a.d is the main thing I want gone, because nobody can tell what it means.

I will implement retrofit2.Callback<HotelPdfLinkResponse>, rename the methods to onFailure and onResponse with Call and Response parameters, and read the status with response.code(). I could keep the existing interface and only add comments, but the sibling callbacks (HotelDetailsCallback, KeyedResponseCallback, RedeemCallback, CollectionsAvailabilityCallback) are all moving to Retrofit types. Leaving this one behind would make the set inconsistent and keep the unclear types alive. The owner type changes to HotelsRequestHandler to match HotelDetailsCallback. That class needs to expose a context field, since owner.context is still read; I still need to check that it does. The success path calls onSuccess2 on the listener, as the siblings do. Before relying on that I should check that ApiCallback declares onSuccess2 with a compatible signature.

Callers that construct this callback with a HotelComponent need updating to pass the handler. The service interface that enqueues the call must return a retrofit2 Call so the callback type fits. Both probably live in files I still need to look at. A test should check three things. A non-401 response reaches onSuccess2 with the same call and response. A 401 response reaches nothing. A failure reaches onFailure only when a listener is present. The missing-listener exception path should stay as it is.